Search result goods hold their shop as a plain string, so callers cannot read shop details such as name or id from a search hit. The shop on each search goods entry should be a structured shop object, matching the shop on goods in other lists.

Right now SearchGoodsListBean keeps `shop` as a String, with a getter and setter of that type. The screens that show search results probably want fields from the shop, not a raw string. The shop details code already has a ShopBean type, and AllShoppingListBean is getting the same treatment at the same time. So using ShopBean here keeps the two goods lists alike. It also lets callers share whatever rendering takes a ShopBean.

I could add a second field next to the string, but then two shapes would hold the same data. Instead I change the field type and both accessors to ShopBean and import it from the shopping details entity package. Every caller of getShop or setShop on search results has to be checked, since any code that treated it as a string will stop compiling. If results are parsed from JSON, the payload's `shop` must be an object for that parse to work, which still needs checking. A test should parse a search goods entry whose shop is an object and assert that getShop returns a populated ShopBean. It should also check that a missing shop gives null.